The volume dialog in the alarm settings screen shows the wrong percentage at full volume: the label reads "10%" when the slider is at its maximum, because the text is cut to two characters. The slider listener, the checkbox toggle and this dialog all need to agree on one three-character percentage, so 100 shows as "100%". The screen also swallows failures when it builds the alarm sound button label, leaving nothing to debug. Those failures should be logged. The fragment should also stop going through unclear helper types for its context, lazy view model and slider position.

In the volume dialog, `AlarmSettingsFragment` formats `value / max * 100` with `%.0f` and then cuts the result with `xe.g_2.j0(format, 2)` before appending "%". Any two-digit result is fine, and the comment's own example of 10 out of 15 showing as "67" works. At the maximum, though, the formatted string is "100", and keeping two characters gives "10%". That is the visible bug. `SliderChangeListener` does the same truncation with `StringUtils.take(..., 2)`, so moving the slider to the top shows the same wrong label. I want all three places to keep three characters: the initial label here, the slider callback, and a toggle handler in `AlarmToggleListener` that resets the slider and redraws the label. Then "100%" survives, and shorter values are unaffected because taking three characters from "67" or "0" returns them unchanged.

The shared slider position is an instance of `qe.n_2` with a field `y`. The slider, the enable toggle and `VolumeApplyListener` are all meant to read and write one position, and the other listeners already declare it as `ref.SeekbarValue` and use `.value`. I'll construct `ref.SeekbarValue` here and assign `seekPos.value`, so every holder refers to the same type and field. The slider listener is currently attached by adding to the slider's internal `J` list. Since `SliderChangeListener` is becoming a real `Slider.OnChangeListener` with a typed `onValueChange(Slider, float, boolean)`, registering it through `addOnChangeListener` is the supported route, and it no longer depends on an internal field name.

Every dialog in this fragment wraps `getActivity()` in `ActivityUtils.asContext(...)` before handing it to `DialogUtils.showDialog`. A fragment's activity is already a `Context`, so I'll pass `getActivity()` directly and drop the import. That covers the five dialog builders and the deferred-action dialog. Whatever `asContext` did when the activity is null is worth a look. If it substituted something, `showDialog` will now receive null while the fragment is detached, and its null return already skips `onDialogShown`, but I should check what `showDialog` itself does with a null context. The cancel and apply listeners elsewhere are moving to `DialogUtils.getInstance(...)` followed by `dismissDialog()`, so opening and closing both go through `DialogUtils`.

The lazy view-model field is declared as `fe.d_2` and built through `d3_2.L(fe.e_2.NONE, ...)`. The intent is plainly a non-synchronized lazy, so I'll declare it as `kotlin.Lazy` and build it with `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, keeping the same `ViewModelInitializer` and `RequireActivityProvider` arguments. Fragment code runs on the main thread, so giving up synchronization is still acceptable.

In the method that sets the sound button label, the catch block calls `hg.a_2.a.getClass()` and `i.h_2.j()`, which say nothing about the exception. I'll log it with `Log.e("Error", String.valueOf(e.getMessage()))`. `String.valueOf` keeps a null message from throwing a second time. The button text still stays unchanged on failure, as the comment promises. `RingtoneSelectionLambda` gets the same treatment so both label paths behave alike.

Tests should pin the label text. The slider at its maximum must show "100%". The comment's example of 10 out of 15 must show "67%", and zero must show "0%". These should hold for the initial dialog label, after a user slider move, and after the enable toggle is pressed. One test should check that a slider change updates the same `SeekbarValue` that `VolumeApplyListener` later saves. Another should check that a forced exception while building the sound label logs an error and leaves the button text as it was.